The hand-maintained view binding classes still call child lookups through our own `viewbinding.ViewLookup` helper. Some files call it as `findChild` and others as `findChildViewById`, so the same operation has two spellings. We want every binding, including `SearchBinding`, to use the AndroidX view binding library's standard lookup. That gives one consistent API, matching what generated bindings use, with no project-specific helper behind it.

`SearchBinding.bind` walks a labelled `missingId` block. For each view it sets `id`, looks up the child under `rootView`, and breaks out on null, so only the first missing id is reported. The search file uses `ViewLookup.findChild` for the app bar, filter button, result list, toolbar and `SearchCompoundView`. Some other bindings use `ViewLookup.findChildViewById`. The cause of the inconsistency is our own helper carrying two names. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere, leaving the structure alone. That means the order of lookups, setting `id` before each search, the null checks, and the `CoordinatorLayout` cast of `rootView` all stay as they are. The AndroidX method is generic, like the bare `findChild` assignments here seem to be, so the typed locals should still compile without casts. Files that cast explicitly, like `AdvantagesBinding`, can keep their casts.

I could keep `ViewLookup` and just rename its method. That would still leave a custom dependency, though, and the library version is what this code mirrors anyway. Other bindings such as `ActivityPartnerOverviewBinding`, `ServiceBinding2` and `AdvantagesBinding` need the same swap. The build probably also needs the `androidx.viewbinding` dependency, which still needs a check. In `ServiceBinding2` the included layout's binding type becomes `LoadingErrorDetailBinding`, so that class has to exist with a `bind(View)`. A test should confirm that a layout missing `searchToolbar` still reports that id, and that a complete layout binds every field.